In PlayerManager, the public methods that tell the player it has entered picture-in-picture mode or changed to landscape/fullscreen have names that read like boolean queries (isPlayerInPipMode, isInLandscape), yet they return nothing and change state. Callers misread them. Rename them so the names say they set state.

PlayerManager has two void methods whose names start with "is". isPlayerInPipMode(Boolean inPip) stores the flag in isInPIPMode and then adjusts the player view when context and playerView are non-null. isInLandscape(boolean isLandscape, boolean isFullscreen) reconfigures the view depending on whether fullscreen is on. Both are setters in behaviour. The "is" prefix breaks the usual Java convention and makes a call site look like a check rather than a command. The field isInPIPMode is also assigned inside the first method, which adds to the confusion. I'm renaming them to setPlayerInPipMode and setInLandscape and leaving the parameters, bodies and try blocks as they are, so behaviour does not change.

Because these are public, every caller has to be updated in the same change. Activities or fragments that handle picture-in-picture or configuration changes probably call them, and I still need to search the whole project for those call sites, including any reflection or Kotlin callers. The build will catch any direct call I miss. A test only needs to confirm that the renamed methods still update the PiP flag and the view as before.